The update check on the main screen compares versions wrongly. A server version like "0.99.0" can count as newer than the installed app, so the update prompt shows when it should not. A two-part version like "1.1" breaks the check entirely. It should compare versions correctly so users are prompted only for real updates.

Right now the check splits both the server's AppVersion and the local version name on dots. It then glues the first three parts into one string and parses that as an int. Concatenation loses the part boundaries, so "0.99.0" becomes 0990 = 990. Against a local version whose digits join to a smaller number, that wrongly wins, for example "1.2.3" gives 123. A version with fewer than three parts throws ArrayIndexOutOfBoundsException on s[2], and only JSONException is caught.

I'll compare part by part as numbers instead. The loop stops at the first part that differs, and a missing part counts as 0, so "1.1" equals "1.1.0". Padding strings or comparing them as text would still mis-order "10" against "9", so numeric parts are better. A non-numeric part should simply skip the prompt, so I'll catch NumberFormatException next to JSONException. A test should pin two cases. With "0.99.0" no download dialog appears. With "1.1" it does, assuming the installed version is older, which is probably the case in the test fixtures.